The CSJ splash adapter still uses the old member names of its shared bid-loader base class: handleLoadFail, tag, adListener, codeId and bidAdm. The base class and the other CSJ loaders (native, express banner, reward video) are moving to a new shared vocabulary. That vocabulary means resetting state on failure, logging under the ad position id, notifying through listener, and reading the code id through getAdId() and the bid payload from mBidAdm. Until the splash adapter is aligned with it, it will not compile against the updated base class. Its load, render, show, click and close behaviour must stay exactly as it is.

The splash adapter extends CsjBidAdLoader and uses members it inherits from that class. On a load or render failure it calls handleLoadFail(), reports the error code and message, and logs under tag. On a successful render it stores the ad, applies the media extra info and notifies adListener.onAdLoaded(). It then installs a SplashAdListener whose callbacks forward show, click and close events to adListener. When building the slot, it sets the code id from the codeId field and attaches bidAdm through withBid when that value is non-empty.

The need comes from the base class, not from the splash logic. The sibling loaders are being moved to one set of names: listener in place of adListener, adPositionId as the logging tag in place of tag or logTag, getAdId() in place of direct reads of codeId or posId, and mBidAdm in place of bidAdm. This file has to follow, or it will reference members that no longer exist. The other loaders show the pattern to follow. NativeAdLoader passes listener into its renderer and logs under adPositionId. ExpressBannerAd and RewardVideoAdLoader build their slots with getAdId() and mBidAdm.

I keep this a pure rename and do not add compatibility aliases in the base class. Aliases would leave two names for the same state, and the other loaders are already being moved off the old ones. Reading the code id through getAdId() instead of a protected field also matches what the siblings do. That is probably where the base class is heading, though I still need to check how getAdId() resolves its value. The failure path changes from handleLoadFail() to resetState(). I have to confirm that resetState() does the same cleanup. I cannot see either body from here, and if resetState() does less, a failed splash could leave stale state behind and break a later load.

The close handling must keep its exact shape. closeType 1 and closeType 3 each log and call onAdClosed. closeType 2 or 4 call onAdStarted and then onAdClosed. Any other value just calls onAdClosed. Only the receiver of those calls changes. The null checks on listener stay around every callback, because a splash ad can show or close after its caller has gone. The click-eye branch in show also stays as it is: it logs a warning and calls bindClickEye when useIcon is set, and otherwise it only logs. The only change there is the log tag.

Other places need attention too. The splash adapter may reference renamed members outside the hunks I am touching, perhaps in the click-eye code or in showDebugToast. A quick compile against the updated base class should catch any leftovers. The siblings are also switching callbacks, from onAdShowed to onAdShown and from getAdResult to getAdJson. That suggests the listener interface itself is changing, so I should check that the method names this file calls, onAdLoaded, onAdCompleted, onAdClicked, onAdStarted and onAdClosed, still exist on listener.

A test should cover several things. A load failure and a render failure should each report the combined code-and-message string and reset state. A successful render should call onAdLoaded exactly once. Each close type should produce the right callback sequence, and in particular closeType 2 and closeType 4 should fire onAdStarted before onAdClosed. The built AdSlot should carry the value from getAdId(). It should include the bid payload only when mBidAdm is non-empty.